Throughout the app, view lookups still wrap findViewById in explicit casts to RelativeLayout, TextView, ImageView and similar types. These casts are redundant noise that the IDE flags. The codebase should look views up without the redundant casts, consistently across activities, fragments and adapters, with unchanged behaviour.

In the Catfragadapter view holder, the constructor looks up three views by id, rfeature, titlefrag and thumbfrag, and casts each result to the type of its field. findViewById is probably generic in the support library version this project compiles against, which would make those casts redundant: the field's type drives inference. The same pattern shows up in Featurelistadapter, PlayerAdaptor, MenuTopTen, MoreItems and MainActivity. Some lines, such as frame1, menu3 and adView, already skip the cast, so the style is currently mixed.

I drop the casts and keep the ids and field assignments exactly as they are. The comments about rfeature and the per-holder click listener still hold. One edge case is that a mismatched type in cat_fragxml would now fail with a ClassCastException at the assignment, just as it did before. So nothing changes at runtime. Any test only needs to confirm that the holders still bind title and thumbnail views as before, which a build plus a quick check of the list screens should cover.